The audio cache service has picked up small bits of clutter that make it harder to read and that static analysis keeps flagging. There is a discarded call to System.currentTimeMillis(), a null check nested directly inside an identical null check, and a variable in onBind that exists only to be returned. A string is declared on one line and assigned on the next, and SharedPreferences are opened with a bare 0 for the mode. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

This is a cleanup pass with no intended change in behaviour. In saveIfChanged, System.currentTimeMillis() is called as a statement and its result is thrown away. That looks like a leftover from timing code, so dropping it changes nothing. onBind builds a ServiceBinder, stores it in a local and returns it on the next line, so returning the new binder directly is the same thing. In the download receiver's onReceive, action is declared and then assigned on the next line, and folding the two into one declaration is simpler.

The method that switches cache files has the main clutter. It checks mapInstance != null and then checks exactly the same condition again straight inside, with no statement between them. I will keep the outer check and lift the inner body up one level. The file handling that begins with getFileStreamPath(filename) already sits inside the outer block after the inner one ends, so after the change the ordering is still listener assignment, merge, registerCache under currentFilename, then the file steps. The comment about registering under currentFilename rather than filename moves along with its line unchanged. I need to keep each statement in the same order as I change the indentation.

In isNotFoundMarked and markNotFound, getSharedPreferences is called with the literal 0. MODE_PRIVATE is the named constant for that mode, and both methods are static methods inside a Service subclass, so the inherited constant can be used without a qualifier. The value passed stays the same; the code just says what it means. I will use MODE_PRIVATE at both call sites so they match. I am not going to touch the null checks on settings and editor around them. They may be defensive, but removing them is outside this tidy-up.

Because nothing observable should change, there is no new behaviour to pin down. The existing checks that matter are that onBind still returns a ServiceBinder wrapping the service, and that switching to a different filename still merges the old map into the loaded one and registers it under currentFilename. A not-found mark written by markNotFound should also still be read back by isNotFoundMarked. If tests already cover these paths, they should pass as they are.